The buy-request publishing screen has several reliability problems. If someone types 0 as the device count, the field shows 1, but the request can still go out with a count of 0. A picture whose compression fails is never uploaded. The step waiting on location can go ahead before the province and city are known. A missing price or a failed region lookup can crash the screen. Location clients are never stopped. Publishing should send the count the user sees, keep failed-compression images, use the detected region, and not crash on empty responses.

The device-count watcher replaces "0" with "1" by calling setText on the field and setting deviceNum to 1. It then keeps going into the non-empty branch and parses s.toString() into deviceNum. The setText call probably re-enters the watcher with "1", but the outer call still holds the old Editable, which reads "0". So deviceNum likely ends up 0 after all. Returning right after the reset stops that. The re-entrant call with "1" then sets the value through the normal path.

For images, the compression listener's onError is empty, so a picture that fails to compress shows in the adapter but is never uploaded. Where a source path is available I pass it to mViewModel.uploadSyImgMethod. That uploads the uncompressed file, so the user does not silently lose the image. A null source still does nothing, because there is nothing to send.

Location is the larger issue. Today onReceiveLocation stores dname and dcode, starts getListByAreaCodeDataMethod, and invokes onLocationCallback straight away. The waiting step therefore runs before pcode, ccode, pname and cname are filled in, and it reads whatever Preference still holds from earlier. I move the invocation into the getListByAreaCodeData observer, after those fields are written, and clear the callback there so it still fires once. I considered keeping the immediate call and just re-reading the codes later, but the callback's only job is to wait for the region, so it belongs where the region arrives. If the fix has a null or blank district, no lookup will ever answer. In that case I invoke and clear the callback at once and return without touching dname or dcode, so the step is never left waiting.

That observer also casts it.data to ListByAreaCodeDataBean with no check, so a failed lookup would crash. I wrap the four writes in a null check, so a failure leaves the stored region as it was, and the callback still runs afterward. The two price observers, getPriceBuyData and confirmPriceBuyData, use a hard cast to String and would throw on null. The first one already treats null, empty and "0" as free, so I fall back to "0", which matches that meaning.

startGetLocation creates a new LocationClient on every call and never stops the old one. The old client stays registered with myLocationListener and can keep delivering fixes, which call the lookup again. Before creating a new client I unregister the listener from the previous one and stop it. I do the same in a new onDestroy before calling super, so the listener is not called on a destroyed activity. A second request still replaces an earlier unfinished callback, as the existing comment says, and I leave that as it is.

For tests, the publish flow should type 0 into deviceNum and then check that the published item's productNum is 1, not just what the field displays. It would also be worth covering a region lookup that returns no data: the page should not crash, the stored codes should stay unchanged, and the waiting step should still run. A location fix with no district should do the same. The failed-compression upload and an empty price response also need a look, but they are harder to trigger through the UI.